In the damage drawing view, resetting the drawing does not reliably restore a clean canvas. Old strokes can remain visible over the background image. Reopening the size picker also piles up stale toggle buttons. After a reset, the user should see only the background image, and the size picker should offer just the current options.

The reset method creates a fresh currentPath, clears drawingModel, and calls createOverlay with the element's background image. Then it clears the result and invalidates. The overlayBitmap and overlayCanvas that strokes are drawn into are probably sized to the view elsewhere, likely in onSizeChanged. If createOverlay doesn't rebuild them at the view's current dimensions, the old painted bitmap survives the reset. So once the view has been laid out, I rebuild overlayBitmap as a scaled, mutable ARGB_8888 copy of the background at getWidth() by getHeight() and give it a new Canvas. The copy is needed because a scaled bitmap may not be mutable. I guard on width and height both being greater than zero, since createScaledBitmap fails on zero sizes before layout. In that case the existing size-change path presumably handles creation, which is worth checking.

Separately, setupSizes appends a ToggleButton for every sizeColors key into sizeButtons without clearing it, so each popup adds duplicates that keep toggle-exclusivity logic pointing at dead buttons. I clear sizeButtons first. A test should draw, reset, and assert the overlay pixels match the scaled background. It should also open the size popup twice and check that sizeButtons has exactly one entry per sizeColors key.